The `CatalogTax` message and a number of sibling hand-written Wire messages mark their fields with a bare `@WireField` that has no tag number and no adapter. These annotations do not tie each property to its protobuf field, so the reflective wiring that reads them cannot do its job. Each field should state its tag and its proto scalar type, matching the schema.

Right now each constructor property of `CatalogTax` carries a bare `@field:WireField`. That marks the property as a message field but says nothing about which wire tag it uses or how to encode it. Anything that reads these annotations reflectively probably needs both pieces. I'll give the seven properties tags 1 through 7 in declaration order, which should match the proto. I'll map the `String?` properties to `ProtoAdapter#STRING` and the two `Boolean?` properties, `appliesToCustomAmounts` and `enabled`, to `ProtoAdapter#BOOL`. The nullable types and null defaults stay as they are, so absent fields still decode as null.

The same fix goes into the other messages. `Long` fields use `INT64`, and the repeated `duplicateSkus` list gets `label = WireField.Label.REPEATED`. Before finalizing, I still need to check the tag numbers against the `.proto` definitions and the explicit `ADAPTER` for each message, because a mismatch would silently mis-route fields. A round-trip test should encode a fully populated `CatalogTax` and confirm that each value lands on its expected tag and decodes back. A second case should confirm that an all-null instance encodes to only its unknown fields.